The stored-preference getters on PrefsStore carry an unexplained "2" suffix: getUserInfo2, getTokenInfo2, getCidInfo2, getLogoffInfo2 and getSelectTimeStamp2. It makes every call site look like a second version of something. They should be plain getUserInfo, getTokenInfo and so on, with unchanged behaviour. That way callers such as AccountManager read clearly and no one wonders where the first version went.

PrefsStore currently keeps private delegated properties named userInfo, tokenInfo, cidInfo, logoffInfo and selectTimeStamp. The string getters return the string properties with !!, and getSelectTimeStamp2 returns the Long directly. The suffix is probably there because a plain getUserInfo would clash with the JVM getter generated for a property named userInfo. The cleanest fix is to rename the backing properties to storedUserInfo, storedTokenInfo, storedCidInfo, storedLogoffInfo and storedSelectTimeStamp. The preference key strings stay the same, so data already on devices is still read. The getters can then take the natural names, and the save methods assign to the renamed fields.

In AccountManager's init, each read of the user, token, cid and logoff info switches to the new getter. The isNotEmptyText guards and Gson parsing remain as they are. Every other caller also needs updating: SecKillFragment, ClockFragment, FxService from Java, and ClockTest. Any remaining call sites still need a search. The !! in the string getters can still throw if a delegate yields null, and this rename leaves that behaviour unchanged. Existing tests asserting the stored timestamp is non-zero should keep passing under the new name.